The per-piece height offset table in ControlMenu is called pacingTable, and the editor field that keeps the last placed offset shares the name "pacing". Neither name says what the thing holds. That confuses readers of Wheel.trackHeight and its doc comment. Clearer, distinct names are wanted for both.

Wheel.trackHeight starts from param. For types inside ControlMenu.pacingTable it adds that table's entry, and for types inside riseTable it adds riseTable[type] * subPx / 8. The table is really the vertical offset of each editor piece 0..13. The word "pacing" suggests timing, and it also names the private byte in ControlMenu that stores the offset to swap, where 99 means there is none. Because the static table and the instance field share one word, the code is hard to follow. I am renaming the table to pieceOffsets and the field to placedOffset, so the two stay apart. I am not folding them into one name.

In this file I only change the table reference in trackHeight and the wording of its doc comment. The length guard and the arithmetic stay exactly as they are. ControlMenu's declaration and comments need the new names. RaceTest reads the table by its string name through reflection, so that lookup has to change too, or the test breaks at runtime rather than at compile time. That test should still pin down that trackHeight(type, 100, 8) equals 100 + offset + rise, so the surface goes on without a step where the editor puts the next piece.